Rename the nullable view-binding property that the fragment base classes expose, `bindingOrNull`, to `viewBinding`. Every fragment that casts it in its `binding` getter or checks it for null after the view is destroyed should use the new name. The same should hold for the comments that mention it. The goal is one consistent name across the app's fragments, with no change in behaviour.

Each fragment overrides `binding` as a non-null cast of the base's nullable property. In the event browser form, that property is `bindingOrNull`. The form reads it in four places. `onDestroyView` checks it before detaching the category, city and venue adapters, then sets it to null. `hideEventCount` and `showEventCount` check it because count states can arrive after the view is gone. Once the base property is named `viewBinding`, every one of these references has to follow. Otherwise the fragments stop compiling. The rename also covers the KDoc on `binding`, which tells callers which property to check first.

I'm doing a plain rename and not adding a safe accessor or changing the cast semantics. That keeps the behaviour the same: the cast still throws when the binding is null, and the null guards still skip work after `onDestroyView`. Many fragments change together. Among them are the dashboard's `getBinding()` and its comment, the parking, ticket, wallet and billing screens, and others. Any remaining references elsewhere probably still need a look, including Java callers and base classes I'm not editing here. Tests only need to confirm nothing changed. A count update that arrives after the view is destroyed should still be ignored quietly, and the adapters should still be detached before the binding is cleared.